The payee info step of adding a payee no longer lines up with the shared UI helpers it calls. The spinner adapter helper is now an extension on the list of items. The success screen's navigation and styling parameters have also been renamed. As a result this fragment no longer builds against them. The screen should compile again and behave exactly as before. That means the same account type spinner, the same mapping from the selected index to an account type, and the same success screen with the same title, graphic, colours, icon and back navigation.

Right now the fragment builds the account type spinner by calling a top-level createSpinnerAdapter with named context, items and spinnerLayoutResId arguments. It attaches the selection callback through a named callback argument. On success it builds the success screen data with a navigation argument and a SuccessViewStyling carrying title, graphic, textColor, icon, iconColor and backgroundColor. The shared helpers have probably moved on. The adapter is now built from the list itself, and the success screen takes primaryNavigation and a styling object whose fields are screenTitle, graphicDrawableId, infoTextColorId, iconDrawableId, iconTint and gradientBackgroundColorId.

I want to follow the new shapes and not wrap the old ones in local shims, because that would keep this fragment out of step with everything else that uses these helpers. I'll call createSpinnerAdapter on selectableAccountTypes, passing requireContext() and R.layout.spinner_item. I'll also pass the item-changed callback as a trailing lambda, which means nothing different, only cleaner. The success styling maps field for field. The add_payee string becomes the screen title, the confirmation graphic and the checkmark icon keep their drawables, body_text_completed_color stays on both the info text and the icon tint, and primary_content_background_color becomes the gradient background. Back stays the primary navigation.

The one thing to watch is that the index-to-enum mapping still goes through selectableAccountTypes. The adapter and the listener must both read that same list, so the order of the choices shown matches what onAccountTypeSelected receives. I should still check other callers of these helpers for the same renames. A test should check that picking each spinner position sends the matching account type to the view model, and that the success screen gets Back navigation and the expected styling values.